The shop ID helpers in LoginSP are confusing to read. Their Context parameter is named AppContext, styled like a type. The value they read or write is held in variables called token or shopInfo even though it is a shop ID. I want clear, conventional names and no pointless temporaries, with behaviour unchanged, so the class reads honestly and is easier to maintain.

Today isRememberShopId, saveShopId, clearShopId and loadShopId all take a Context named AppContext. That is a capitalised parameter name that looks like a class and suggests an application context is required, though any Context is passed through to SharedPreferencesUtils. The stored value under the SHOPID key is called token in two methods and shopInfo in saveShopId. Those names are probably copied from a token helper and misdescribe the data. loadShopId also assigns to a local only to return it. I'll rename the parameter to context and the value to shopId, and return the prefs lookup directly. I'll keep the public signatures' types and method names as they are, so callers need no changes.

Behaviour must stay identical. The same PREFS file and SHOPID key are used, empty string is still the default, clear still writes "" rather than removing the key, and commit() results are still returned. This matches similar tidy-ups elsewhere, like inlining the MD5 return in SignUtils. A test would save an ID, then check that isRememberShopId returns true and loadShopId returns the ID. After clearShopId it should return false and "".